Two layout problems in the table model need fixing. First, setting the table's frame accepts any size, so a drag can shrink the table below the minimum its size policy allows, leaving cells squashed. When the left or top edge is dragged past that limit, the right or bottom edge should stay where it is. Second, when a nested column or row grows, its parent column or row keeps its old size and the table does not grow either. Parents should refit to their insets plus their children, and the table should then refit to them.

Today setFrame in TableModel hands the requested rectangle straight to TableSizer.adjustCells and applies it. Nothing compares it to the size policy's minimum. sizeChanged adds the collected horizontal and vertical insets to the sums of the section's top-level columns and rows and calls setFrame with that. A nested child that grows changes only its own size. Its parent does not change, so the top-level sum does not change and the table stays the same. That is the whole cause of the nesting problem.

For the minimum, I plan to ask getSizePolicy().getMinimumSize(this) inside setFrame rather than compute limits from the cells a second time. That way every caller of setFrame gets the clamp, including sizeChanged and the existing frame test. Keeping the opposite edge fixed takes care. I will treat a changed x (or y) as a sign that the left (or top) edge moved. In that case I shift the origin by the shortfall, w minus the minimum width, before clamping w. A right-edge drag leaves x alone and only clamps the width. This needs an import of EdgeLayoutData.

For nesting, sizeChanged will walk the section's columns and rows before it calls setFrame. For each node that has children, it recurses into them first, deepest first, so inner parents are right before the outer ones are measured. It then calls ensureSize with measureInsets(getInsets()) plus the sum of the children. This runs while adjusting is true, which probably stops the ensureSize calls on parents from setting off sizeChanged again partway through. I still need to check how ensureSize reacts to a size below the current one, because the fit probably only has to grow parents.

The tests need to pin down three things. A frame that is too narrow or too short is clamped, and the origin shifts so the far edge stays put. A nested column with insets 2 and 3 and children of 20 and 15 grows to 55 after the 15 becomes 30, and the table grows by the same 15. Rows behave the same way. The null-insets test will also check that the default insets measure zero, not just that they are non-null.